JGroupsFailoverManager has misspelled identifiers. The constructor parameter is named "chnnel" and the private method is named "nodeInfomationReceived". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

The constructor takes a JChannel parameter named chnnel and assigns it to the channel field. handleMessage checks whether the message object is a NodeInformation and, if so, hands it to a private method spelled nodeInfomationReceived. Both names are typos. They don't break anything, but they are distracting, and anyone grepping for "Information" misses the method. Renaming the parameter to channel makes it shadow the field of the same name. The assignment must therefore stay qualified as this.channel = channel. An unqualified version would silently assign the parameter to itself.

The method is private, so renaming it to nodeInformationReceived only affects its one caller in handleMessage. Only this file is changing, but I should probably look in other files for the same misspellings. The constructor parameter name isn't part of any caller's contract, so callers need no change. No behavior changes. The existing tests should still pass as they are: building the manager leaves the channel set, and handleMessage still returns true for NodeInformation and false for anything else.